The Recents fragment is hard to read because of two misleading field names. The list of saved project images is called `projecys`, which is a typo. The GridView that shows those images is called `viewPagerGridNormal`, although it is a plain grid and has nothing to do with a view pager. Anyone working on the selection, share or delete paths has to decode these names first. Rename them so they say what they hold. The fragment's behaviour must stay exactly as it is: the same loading, the same empty-state placeholder, and the same multi-choice and click handling.

Today the fragment builds its data in onCreateView. It reads every ".jpg" under the MineBex folder on external storage into the static list `projecys`. It looks up the grid by R.id.gridView and stores it in the static `viewPagerGridNormal`. If the list is non-empty, it creates a GridViewAdapter over it and installs a MultiChoiceModeListener and an OnItemClickListener on the grid. Otherwise it hides the grid and shows textView29. The share code in the action mode, the share button below it, the uncheck loop that clears the opacity overlay, and the post-removal refresh near the end all go back to the grid through `viewPagerGridNormal`.

Nothing is broken. The trouble is only that the names mislead. `projecys` is a typo for "projects". `viewPagerGridNormal` suggests a ViewPager, which could send a reader looking for paging logic that does not exist. The sibling `circlepageindicator` field feeds that impression, but I'll leave it alone in this pass. I want the grid field named for what it is, so `gridView`, which also matches the layout id it is inflated from. The list becomes `projects`.

I'm choosing a plain rename over anything more ambitious, such as making these fields non-static or pulling the share loop into a helper. Those changes would alter lifecycle behaviour. The static `context` and grid references outlive the view, and moving that around deserves its own review. This task is meant to be zero-risk. The same spirit shows in the related renames elsewhere in the project, such as `cprov` to `imageViews`, `getI`/`getJ` to `getGroupIndex`/`getImageIndex`, and `mContentUri` to `contentUri`. All of those are name-only.

Both fields are public or static, so I need to check for outside references. `projecys` is `public static` and could be read from other classes. I should search the whole project for it before renaming, and update any callers found. `viewPagerGridNormal` is `private static`, so only this class matters, but every use inside must change. That includes the ones inside the anonymous listener classes and the `getChildAt(i - getFirstVisiblePosition())` arithmetic. Missing even one fails compilation, which at least makes it loud. I also need to keep the comment about the list being re-read from disk each time the view is created, and the comment that the buttons must not rely on the adapter when nothing is checked. Both still apply unchanged.

Edge cases are the same as before because no logic moves. The empty-directory branch still sets GONE on the grid and VISIBLE on the placeholder. The refresh after deletion still resets the adapter when `adapter.getCount()>0` and otherwise hides the grid and shows `text`. The share paths still cast `getItemAtPosition(i)` to File for each checked index. I'll make sure the renamed identifier doesn't shadow any local variable in those anonymous classes. A local named `gridView` would silently change meaning, so I'll check for one.

For tests, a rename like this is pinned by the project compiling and by existing UI tests that exercise Recents still passing. The SaveRecentsTest harness probably drives this screen, though I'd confirm what it covers. Worth asserting afterward: with an empty MineBex folder the placeholder shows and the grid is gone. With files present the grid has an adapter whose count matches the list size. Sharing checked items still produces file URIs for exactly the checked positions.